On the add-catch screen, the spinner drop-down lists with the custom typeface render their rows like the collapsed spinner view, not like proper drop-down items, so the choices look wrong. Separately, a save is treated as successful whenever the server response merely contains "ok", which can misread error replies. Both should behave correctly.

Each of the three typeface-applying ArrayAdapter subclasses in ActivityUlovokPridaj overrides getDropDownView but builds the row from super.getView. The drop-down therefore gets the collapsed spinner layout instead of the drop-down resource. It looks cramped and does not match platform styling. The fix is to call super.getDropDownView and still set the typeface on the returned TextView. Dropping the override would lose the custom font, so that is not an option. The same mistake appears in four adapters in ActivityReviryMapa and gets the same fix there.

In onPostExecute, success is decided by response.contains("ok"). Any reply with those two letters anywhere passes the check, including an error message or stack text. I'll require the response to start with "ok__". That is probably the prefix the server puts before the payload that the try block goes on to parse, though I should check the server format to be sure. Leading whitespace or a different casing would now count as failure, which is the stricter behaviour I want. A test should feed a response that contains "ok" mid-string and confirm it takes the error path, and one beginning with "ok__" should succeed.